Add test coverage showing that product cards in the catalog grid show their list of sizes when laid out at a real screen width. The existing tests never check whether the sizes line gets filled once the grid is actually measured. A regression there would go unnoticed, and shoppers would see cards with an empty sizes field.

The catalog tests I have exercise status codes for bad query strings like an unknown gender, an unsupported sort or a malformed price array. Nothing checks what a product row looks like after real layout. I suspect the sizes text, tvSkuLists, is filled in a way that depends on the row's measured width. It may be fitted or truncated to the space available. Under Robolectric's default legacy graphics, views probably measure to zero width, so that path is never really exercised. I want a test that runs with GraphicsMode NATIVE so layout produces real dimensions. That needs the GraphicsMode import and an annotation on just this test, so the other tests keep their current mode.

The test walks the real navigation instead of building CatalogFragment directly, so the arguments and the backend request come from the same flow a user goes through. It selects the catalog tab, waits for categories to load, clicks the first category, clicks the first child row, then waits for the grid adapter to hold 6 items from the stub seed. Text may be set after an async load or a post-layout pass, so I poll with LocalBackend.idleUntil until every visible row's sizes TextView is non-empty. I avoid asserting exact text, which would tie the test to font metrics.